The event search list and the saved search requests list sometimes fail to load. Their background load task dies before reading the cursor because it receives an argument array of the wrong type. Both lists should load reliably however their load task is started.

LoadEventSearchTask is declared as AsyncTask<Void, Void, Void>, so doInBackground takes Void... params. The task is probably started through a loadTask reference whose type is a wildcard AsyncTask. In that case the compiler builds the empty varargs array as Object[] rather than Void[]. The generated bridge method then casts it to Void[] and throws ClassCastException on the pool thread, before adapter.getCursorData() is ever called. SearchRequestListAdapter's LoadSearchRequestsTask has the same shape and the same fault.

I could call every task through its concrete type. I do that for ChannelListAdapter, in both the constructor and refresh, and I leave a comment there. For the two search tasks I would rather widen the params type to Object. An Object[] is then accepted whatever reference starts the task, and nothing reads params anyway. I still need to check the other tasks that are stored in that field. A screen test that opens the search lists under Robolectric should show each list filling without a crash on the pool thread.